On Windows, the first time the Windows root and user key store menu items are built they show no proper label. The localized name only appears on later builds. Both items should carry their bundle name from the very first time the menu is shown.

Right now `getMenuPresenter` in `OpenWindowsRootKeyStoreAction` and `OpenWindowsUserKeyStoreAction` asks `ActionPresenterProvider` for the menu item first. Only after that, in the branch that makes the item visible, does it `putValue(Action.NAME, ...)` from the bundle. The presenter copies the name when it is created, so the first menu item gets whatever name the action had before, probably none. Only items built later pick up the localized text. The fix is to set the name before the presenter is created, and only when `os.name` contains "Windows". That way other systems keep their current name and their hidden item, as the root action's comment says. Setting the name after creation and then updating the item would also work, but it is clumsier.

The test sets `os.name` to "Windows 10" and builds a fresh instance of each action. It asserts that the first `getMenuPresenter().getText()` already equals the bundle string. It then restores the original property in a finally block so that other tests are not affected.